Calls to showToastInfo across the play, message and import modules pass bare numbers such as 0 and 20000 as the duration or type argument. Readers cannot tell what those numbers mean without looking them up. The calls should state their intent through named values, and behaviour should stay the same.

In this dispatcher's talk-failure branch, showToastInfo is called with R.string.talking_tip when the message is 1004 and with R.string.preview_talk_failed otherwise. Both calls pass a literal 0 as the second argument. That 0 matches the platform value of Toast.LENGTH_SHORT, so the clear fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is unchanged, so behaviour does not change: both toasts still show as short, and stopTalk still runs afterwards as before.

The same cleanup applies to the other callers. In several places 20000 is passed to mark a completion-style toast. There it should be a named constant in AppDefine, not a Toast value, because 20000 is not a toast length and probably selects a different display in showToastInfo's implementation. That is worth checking. No logic moves, so a test only needs to confirm that each branch still passes the same numeric argument as before.